The partner detail screen (provider activity) no longer builds after the shared pieces it depends on were updated. Those pieces are the payments view model, the payment adapter, the provider view model, and the upstream legal-link helpers. The screen should compile and behave exactly as before. It should load the first page of orders for the current partner, route item clicks back to the activity, fetch the user's data on start, and open terms and privacy links in the web view only when a link exists. The booking terms and subscription screens are being brought in line the same way.

Today the activity calls the upstream extensions getTermsAndCondition() and getPrivacyPolicy() on upstreamProviderInfo.legal. It passes the partner id to paymentsViewModel.getOrders as a parameter named id, registers itself through paymentAdapter.setCallback(this), and starts user loading with providerViewModel.loadUserData(). Each of these call sites now disagrees with its collaborator. The order query takes a partnerId argument. The adapter exposes its callback as an assignable property. The provider view model's entry point is fetchUserData(). None of this changes behaviour. It only aligns names, so the activity needs to follow.

The legal helpers are the less obvious part. I keep importing the same upstream extension functions but give them local aliases, localizedTermsAndCondition and localizedPrivacyPolicy. I'm not renaming them in the upstream module. The plain get-prefixed names are probably ambiguous or shadowed at these call sites. In Kotlin a member or a Java-style getter with the same name wins over an extension, and that would silently change which function runs. An import alias makes the extension call explicit without touching the shared module. The booking terms and subscription screens use the same aliases, including localizedTitle for getTitle, so all three screens read consistently. getFAQ is left unaliased here because it has no conflict to resolve.

The edge cases stay as they are. If the localized terms or privacy URL is null, the ?.let chain means the click does nothing. The FAQ row keeps its existing handling. getFirstPageOrders still resets scrollListener before requesting, and it still passes upstreamProviderInfo?.id, which may be null, so the view model's partnerId has to accept a nullable value. That still needs a look. Setting the callback property has to happen before any item clicks arrive, which it does, right after the adapter is attached. In the sibling screens, the dialog and navigator named arguments change to messageRes, listener and finishAfter. The Success payloads are force-unwrapped, which assumes the view models never emit Success with null data. The stray logger call becomes Timber.d.

For tests, I'd pin down that opening the screen requests the first orders page with the partner's id, that a missing terms or privacy link produces no navigation, and that a present link opens the web view with the right title string. I'd also check that user data is fetched once during setup, and that tapping a payment item reaches onPaymentItemClicked.